JsonSerializer.obj2Json gives wrong or broken output for common beans. A field holding a HashMap or LinkedHashMap is not serialized as a JSON object. A Map inside a list re-serializes the whole list, and a list nested in a list is mishandled. Serializing an object with no fields throws instead of returning "{}". I want nested maps, lists of maps and lists of lists to come out as valid JSON that org.json can parse, and empty objects to give "{}", so beans like an order with extras and line items round-trip.

Right now the type dispatch in obj2Json and collectionToJson looks up the value's runtime class name in the str table. The map case (10) only fires for a class literally named java.util.Map. No real value has that class, since Map is an interface, so HashMap and LinkedHashMap fall to the default object branch. Even when case 10 is reached in obj2Json, it appends mapToJson(key,val) with no ",\"key\":" prefix, unlike the other branches. In collectionToJson, a Map element calls mapToJson(name, collection), which serializes the enclosing collection instead of the element. A nested HashSet or ArrayList is passed obj.getClass().getName() as its name, and that class name has no place in an element's output.

Rather than add every Map implementation to the string table, I'll override the index after the lookup. Any Map instance goes to case 10 and a String to case 7, so interfaces are handled by type and not by name. obj2Json then writes the key prefix before mapToJson, and collectionToJson writes a comma and then mapToJson of the element itself. Nested collections get an empty name.

The closing brace is appended only inside the block that runs when fields exist, and deleteCharAt(1) throws when sb holds just "{". I'll always append "}" and strip the leading comma only when the length is over 2, so a fieldless object gives "{}". A test should serialize a bean with a LinkedHashMap holding a string and a nested map, plus a list holding a string and an inner list. It should parse the result with JSONObject, check each nested value, and assert that new Object() yields "{}".